The variable names in VideoFormatUtil are unclear. A lambda capture is called finalTypeStr even though it holds a file extension, and a loop variable over videoExtensionList is called i. This makes the URL and content-type matching harder to read. The names should describe what they hold, and behaviour must not change.

In the URL branch, the code takes the extension from the URL path with FileUtil.getExtension. It copies that into an effectively final local so the stream filter lambda can compare it against videoExtensionList. The copy is named finalTypeStr, which suggests a type string rather than an extension. In containsVideoExtension, the loop over the extension list uses i, which reads like an index. Both are renames only. The copy still has to exist, because extension is reassigned to match.get() afterwards and so cannot be captured by the lambda directly. I keep it and call it finalExtension. The loop variable becomes extension.

The same clean-up runs across the other download and utility classes, so the naming stays consistent. A test should pin down the unchanged behaviour. containsVideoExtension("video/mp4") is true, null or empty input gives false, and a URL whose path ends in a listed extension gives that VideoFormat.